The invitation-code request for a course class is moving from the old `DataModel` response wrapper to the shared `TData` wrapper. Every screen that asks for a class QR code has to accept the new type, or the build breaks and the QR code stops appearing. This includes this conversation info header. The header should keep behaving exactly as it does today.

Today this header calls `CourseApi.getInvitationCode` with the course id, class id and an empty string. It then observes the result as `Resource2<DataModel<CourseQrCode>>`. Loading updates are ignored. On success it reads the QR code through `apiResponse.data.getData()`, after null checks. The response wrapper is being standardised on `TData` across the invitation-code callers, and the same swap is being made in the group headers, `TeacherUnitFragment`, `ClazzQrCodeProtocol`, `CourseDetailHeader` and the teacher unit view model. So the observer here has to use the new type argument. Otherwise it no longer matches what the call returns.

I could convert `TData` back into `DataModel` at the call site. That only adds a mapping step that every caller would repeat. Since the body only uses `getData()`, `TData` probably exposes the same accessor, and swapping the generic type is enough. The `DataModel` import becomes unused and goes away. I still need to check that `TData` resolves in this file without a new import line. A check should confirm the QR code still loads and displays on success and that loading updates are still skipped.